Adding and removing live candle listeners for the same instrument, period and offer side from different threads is not thread-safe today. A listener can be lost, or a feed can be unsubscribed and dropped from the map while another thread is still attaching a listener to it. Registration and removal should behave correctly under concurrent use, so callers never end up with listeners that silently stop receiving candles.

Today addFormedListener and addInProgressListener call getFeed and add to that feed's listener collection with no coordination. removeListener looks the feed up in feeds, removes the listener from both collections, and if both are empty it drops the key from feeds and calls feedDataProvider.unsubscribeFromLiveFeed. These are separate check-then-act steps. If one thread empties a feed and removes it while another thread has just fetched that same Feed from getFeed, the second listener lands on an orphaned, unsubscribed feed. Two concurrent removals, or an add racing the isEmpty check, can misbehave the same way.

I'll wrap each of the three operations in synchronized (feeds), so lookup, mutation, the emptiness check, map removal and unsubscribe happen atomically as one unit. Swapping in a concurrent map would not fix this, because the race is across several steps, not a single map call. Keeping the unsubscribe inside the lock keeps ordering consistent with a later add that resubscribes. I still need to check whether getFeed, or any code that iterates the listener collections while delivering candles, also touches feeds or those collections and needs the same lock. A test should hammer add and remove from several threads on one key and then assert the final listener set, map presence and subscribe/unsubscribe balance.